The game screen hard-codes its difficulty levels as bare numbers. Throughout the AI logic it checks whether DIFICULTAD equals 3 or is at least 2, and three places turn the number into "Dificil", "Normal" or "Facil". The pause before a new deal after a hand is won is also a literal 3400 repeated at every call site. This makes the rules hard to read and easy to break if a value changes. I want the levels and the deal delay named in one place each, with gameplay, timing and labels staying exactly as they are now.

Right now the game screen compares DIFICULTAD against literals everywhere it branches on difficulty. These checks cover the retruco and truco decisions, the vale cuatro responses, envido acceptance tied to iMentiras, lie counting once CntJugHum reaches 3, the card choice when answering the human's first card, and the bHipotesisMegana3carta refusals. Almost all of them test for the value 3. One test, the envido raise, uses DIFICULTAD>=2. The three places that build the difficulty label for the end-of-match and rematch screens test 3, then 2, and fall through to "Facil". Separately, every path that calls GanoCelu or GanoHumano and then esperarYRepartir passes the same literal 3400.

The cause is not a behaviour bug. A reader has to know that 3 means hard and 2 means normal, and those meanings live only in scattered comments. The delay is copied at seven call sites, so changing it would mean hunting them all down. I want one named constant per level, DIFICULTAD_DIFICIL and DIFICULTAD_NORMAL, and MILISEGUNDOS_ESPERA for the deal pause. Every literal use then points at those names.

I am choosing int constants over an enum on purpose. DIFICULTAD is compared with >= in the envido-raise branch, so the ordering of the values matters. The int is probably also stored or passed around elsewhere as a plain number, which I still need to check. An enum would force changes wherever DIFICULTAD is set or read, which is far more churn than this cleanup deserves. So the constants must keep exactly the values 3 and 2. Anything else changes who raises envido and which label is shown. I still need to confirm where the constants get declared and that they are static finals of the same int type as DIFICULTAD.

There are edge cases in the replacements. The raise condition becomes DIFICULTAD>=DIFICULTAD_NORMAL, which is only correct while normal sits numerically below hard. The label code's final else still catches any value that is neither constant, and that stays as it is. Some conditions mix && and || without parentheses, such as the retruco check that ends in Mequedabuenadesempate(). I am swapping only the literal there, not the grouping. Its explanatory comment gets the constant name so it matches the code. Many other comments still say "difficulty 3". They remain accurate as long as the constant equals 3, so I will leave them.

The online game screen has the same kind of magic number. Its swipe-to-open-chat check compares Math.abs(deltaX) with 130. I am replacing that with MIN_DISTANCE in the same pass, and its comment still describes 130 pixels. The raw 3 used for CntJugHum and CntJugCelu counts the cards played, not difficulty, so it has to stay a literal. I need to be careful not to sweep those up.

A test should pin down that nothing changes. At each difficulty value, the label resolves to "Dificil", "Normal" or "Facil" as before. The envido raise is still allowed at normal and hard and never below. The hard-only branches still fire only at hard. The delay before redealing is still 3400 milliseconds. On the online screen, a swipe just over 130 pixels opens the chat and one at or under 130 does not. Asserting the constants' values directly is the cheapest guard against someone renumbering them later.